The base fragment classes that set up dependency injection depend on helpers with unclear short names: an interface called dn.b_2 with a method g(), and calls such as xm.a_2.a, zm.a_2.a and nd.b_2.c. Nobody can tell from these what the fragment implements or checks. The injection entry point on Refreshable is also called refresh5. I want every such base fragment to refer to the real Hilt types and methods by their proper names. That makes the injection setup readable and ties it to the library's actual API. Runtime behaviour must stay exactly the same.

Today this InjectableFragment builds a ContextWrapper lazily in ensureContextWrapper and records hasParentContext. It creates its component through g() with double-checked locking. It wraps the default ViewModel factory. In both onAttach overloads it injects once through ((Refreshable) g()).refresh5(), guarded by the injected flag; the activity overload first checks that a second attach does not bring a different activity. The calls that do this work go through unclear names. The interface is dn.b_2 and the component accessor is g(). The context-fix check is xm.a_2.a, the factory wrapper is zm.a_2.a and the precondition is nd.b_2.c. I map each one onto its Hilt counterpart. The interface becomes GeneratedComponentManager with generatedComponent(). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, and the precondition becomes Preconditions.checkState. The argument lists and the error message stay the same.

I rename in place and do not add a local adapter layer. The sibling base fragments (HiltBaseFragment, HiltFragment and another InjectableFragment) follow the same pattern and take the same renames. Doing all of them together keeps the project from mixing old and new names. HiltFragment also returns p1_2.b_2 from getDefaultViewModelProviderFactory. There it becomes ViewModelProvider.Factory and its import changes with it. This file already uses ViewModelProvider.Factory.

Calling refresh() instead of refresh5() means the Refreshable interface and its implementations probably need the same rename. I still need to look at them. Any other callers of g() or the old helper names elsewhere in the project also need checking, so that nothing still refers to the old names. A test should pin down the behaviour that must not move. Injection runs exactly once when both onAttach overloads fire. A later attach with a different activity fails with the same message. Concurrent first calls to generatedComponent() yield a single component.